The live-room handler messages are sent with bare integer codes such as 4, 5, 11, 12 and 13, both from the connect-mic popup window and from the live room view manager. Readers can't tell which handler case a message targets, and the senders can silently drift from the receiver. Senders should refer to the live room's named message codes so the intent is explicit.

Today LianmaiPopWindow posts two messages to mHandler with what set to the literal 5. One is the "user ended" case, with arg1 4 and the bean in obj. The other is the success path, with arg1 2 and arg2 1. LiveRoomViewMgr does the same with 4, 5, 11, 12 and 13 for play control, bottom controls, volume up and down, and play end. These numbers only mean something if you know the switch in LiveRoomActivity. I'll use named constants that LiveRoomActivity exposes instead, since it owns the handler that interprets them. That means importing LiveRoomActivity here and using Handler_Bottom_Control, keeping arg1, arg2 and obj exactly as they are. LiveRoomActivity presumably already defines these; I still need to check that their values equal the old literals.

This is purely a renaming. Behaviour must not change, so the constant values have to match the old numbers (Handler_Bottom_Control must be 5). A quick check, or a test, should confirm that the activity's handler still routes arg1 4 and arg1 2 to the same branches. Pointing at the activity from a popup adds a dependency, but the popup already talks to that activity's handler, so this is acceptable.